The food search bottom sheet used by dynamic surveys does not fit the reworked survey wiring. The survey activity and the cloud-tag page now hand bottom sheets a question id, an answer callback and a list of items to exclude. Code outside the sheet cannot read its tag, question or exclusions, cannot reach its behavior, and cannot push a chosen answer through it. The sheet should expose these so the new callbacks work. It should also compile against the cloud tag view's current single-line property.

Today `SurveyFoodSearchBottomSheet` keeps `surveyTag`, `surveyQuestion`, `surveyItems`, `cloudBinderLazy` and `modalBottomSheetBehavior` to itself. The only way out of the sheet is its own internal `sendResult`. Around it, the survey pages now take a bottom-sheet handler of type question Int, answer callback, exclusion list. The activity now uses plain lambdas and a few callback classes (`DynamicSurveysCallback`, `ClickCallback`) in place of the old inner handler classes, and it imports this sheet directly. So those outside helpers need read access to the sheet's state and a way to deliver an answer.

I'll add read-only getters rather than widening the private fields: `searchTag`, `searchQuestion`, `excludedItems`, a `tagAdapterDelegate` lazy, and `bottomSheetBehavior()`. This keeps mutation inside the sheet. `selectAnswer` just forwards to `sendResult`, so the result path stays the same for in-sheet chip taps and outside callers. A `FoodTagPickerDialog` typealias gives other code a shorter name without a second class.

The binder setup also sets the cloud tag to single line. The view's property there is `singleLine`, not `isSingleLine`, so I'll correct that. Any other files still using the old name probably need a look too.

A test should check three things. First, `selectAnswer` delivers the same model to the result listener as a chip selection does. Second, `excludedItems` reflects the items argument. Third, `searchTag` may be null when no tag argument was given.